The points parser for my trips is harder to read than it should be. The variable holding the current tag name is called `work`, and each parsed trip point is held in a variable called `trip`, even though it is a `MyTripPoint` and not a trip. Anyone reading or changing the parsing loop has to translate those names in their head. I want the names to say what they hold, and to match the sibling response parsers that use the same loop pattern. Parsing results, including the empty-response error, must not change.

Right now `parse` walks the document and sets the local `work` on every start tag. When the tag is `point`, it creates a `MyTripPoint`, stores it in a local named `trip`, and reads child elements until the closing `point` tag. Depending on whether the child is `pointid`, `lat`, `lng`, `name`, `time`, `state`, `type` or `value`, it calls the matching setter. A `value` goes to `setValue` when the type is 1 and to `setImageUrl` when the type is 2. After the outer loop ends, a null `work` means no start tag was seen, and the method returns an `ErrorResponse` with `TYPE_NO_RESPONSE` and "Empty Response".

Nothing is broken. The problem is readability. `work` tells you nothing, and `trip` is wrong in a codebase where a real trip type also exists, handled by the trips parser. Inside the `point` branch, `trip.setLat` reads as if it sets a trip's origin, which is exactly what the trips parser does with `setOriginLat`. I'm renaming `work` to `name` and `trip` to `point`. The same `work` → `name` rename goes into `PatrolPathResponseParser`, `SimpleMapResponseParser` and `MyTripsResponseParser`, and `SimpleMapResponseParser`'s `conf` becomes `found`, so every parser with this loop shape uses one vocabulary. In `MyTripsResponseParser` the `trip` local stays as it is, because there it really is a trip.

I considered pulling the repeated "next event is TEXT, then call the setter" pattern into a helper, since the code suggests it strongly. That would change control flow around `event` and the `NumberFormatException` handling, and would need its own review and tests. A rename keeps this change mechanical and easy to verify, so I'm leaving the structure alone. `value` keeps its name because it already describes its contents.

A local named `name` sits next to string literals like `"name".equals(name)`. That compiles and reads fine, but I should check that `ResponseParser` has no field called `name` that this local would shadow. The post-loop check keeps its meaning: the variable is also reassigned on child start tags, so after the loop it holds the last start tag seen, not necessarily `point`. It is still non-null exactly when some start tag was encountered. The comment above that check mentions the variable by name, so it has to be updated, or it will point at something that no longer exists. Likewise the comment in `SimpleMapResponseParser` that explains `conf` has to follow the rename.

Because this is a pure rename, the compiler catches any missed reference. A leftover `work` or `trip` in the edited method simply won't build. I also need to make sure no other method in these classes relied on those locals. They are method-local, so that is probably a non-issue, but I'll look.

Tests should pin down that behavior is identical. A document with several `point` elements should yield the same number of points, with the same id, coordinates, name, time, state and type. A point whose `type` of 1 or 2 comes before `value` should route the text to `getValue` or `getImageUrl`, respectively. A document with no start tags should still produce the "Empty Response" error. A document with only unknown tags should produce an empty `PointsResponse`. Running the existing parser tests for the other three classes covers their renames the same way.